The profile screen's loading singleton, LoadingState7, is typed as a profile data state, but it belongs with the profile save events. It should be usable as a save event and still come back from a Parcel as the same singleton, with a creator that depends on nothing else.

Today LoadingState7 extends ProfileDataState. Its CREATOR is ParcelCreatorFactory(3), a shared creator that probably picks what to build from a numeric index. That ties restoring this object to a magic number inside another class. I will make it extend ProfileSaveEvent instead. ProfileSaveEvent is currently sealed, so it probably cannot be subclassed from here, and it has to become abstract. Any exhaustive when over ProfileSaveEvent then needs a look, because it may need an else branch. The same applies to other places that switch on the old parent type.

For the creator, I will write an inline Parcelable.Creator like the other singletons use. createFromParcel reads one int and returns the LoadingState7 object, and newArray uses arrayOfNulls. The reader has to consume exactly what writeToParcel writes. It presumably writes one int, which I still need to check. A test should parcel the object, reset the data position, and confirm that the result is the identical instance and that nothing is left unread.